The main screen has no single place to get what it needs from its view model. The bottom tabs in the main layout cannot follow the app's global state. The activity cannot read that state or pick the first screen on a cold start (PIN setup, SMS subscription, organization or calendar) from one call that also counts the start for the feedback prompt. It also cannot forward actions or start a logout. Separately, the auth manager's user id and login can now be absent, and the analytics user context must still be set when they are.

Today the main view model only wires up the Flow- and Rx-based handlers in its init block. It holds the logout dialog event and sets the analytics user context once, from authManager.userId and authManager.userLogin. The stores it is built with (the global store, the application store and the interactors) are never exposed to the activity. So the activity has no supported way to drive navigation or react to state. With the auth manager's API changing (isAuthorized is now a property and authorize no longer takes a null second argument), the user id and login are probably nullable now. That means the setUserContext call no longer fits as written.

The main activity binds its layout to this view model through the layout's vm variable. Its keyboard listener also reads the bottom-tab visibility synchronously and combines it with the keyboard state. That points me to an ObservableBoolean rather than a LiveData or a plain flow: data binding can observe it, and code can read it directly with get(). I seed it from store.state.isBottomNavigationVisible so the first layout pass is already correct. Then I keep it in sync by collecting store.observeState() in coroutineScope, next to the other handlers, so it is cancelled with the view model. For everything else I expose the StateFlow of GlobalState and let the activity collect it. I don't give the activity direct access to the store, which stays owned by the activity's scope.

Choosing the first screen needs inputs from several collaborators: whether a PIN is configured, the account id, the local decrypted-contents option for that account, and whether the SMS subscription notice should be checked. The notification permission can only come from the activity, so it is the one parameter. I gather the rest here and send one MainAction.NavigateInitial, then MainAction.Feedback.IncreaseColdStartCount. The account id may be missing, so I fall back to an empty string before using it for the option lookup. A generic proceed passes other actions to the global store. Logout goes to the application store as ApplicationAction.Logout, because the logout view model follows the sign-out progress and the auth-screen effect there.

For the analytics context I fall back to empty strings with orEmpty(), so a missing id or login still sets a context and does not fail. I also make the class internal, since only this module should build it. The Java binding refers to MainViewModel in setVm, and that probably still compiles because internal is public at the bytecode level, but I should confirm the build. The call sites of isAuthorized and authorize, such as the splash activity, change with this.

A test should pin down these things. The visibility flag starts from the current state and changes when the state's isBottomNavigationVisible changes. navigateInitial sends NavigateInitial with the collaborators' values and the given permission, then the cold-start increment, in that order, and uses an empty account id when none is stored. logout goes to the application store and not the global one. The analytics context is set with empty strings when the auth manager has no user.